The device-read task no longer fits the code around it. The tag reader and the Setting model it uses have had members renamed, and the decoding path it calls probably no longer declares the checked data-format exception. The read task still uses the old names and still catches that exception, so it falls out of step with the rest of the project. It should use the current members and catch only what can really be thrown. Reading a device must behave as before: the same close, reconnect and read steps, the same log text, and the same status code 45 for bad data.

ReadDeviceTask reads a tag in three passes. It reads the device info from blocks 0 to 10, then the groups from block 11, then the settings from block 155. Before each pass it closes and reconnects the tag through reader.technology. For each setting it builds a log string from s.getLength(), s.address, s.header, s.group, the value and s.getType(). Any DataFormatException or IllegalArgumentException is turned into status code 45 on dataErrorListener.

Other classes have already moved to the new names. UpdateLengthTask, SettingWriteHandler and MainActivity now use setting.id in place of address and setting.flags in place of header. So this task has to follow. The tag handle on the reader is now nfcTag, and the Setting length accessor is getMaxLength(). I am doing a plain rename. I am not adding compatibility aliases, because every other caller already uses the new members and keeping two names would only cause confusion.

The catch clause needs care. Java does not allow a catch of a checked exception that nothing in the try block can throw. The readBlock and decode calls probably no longer declare DataFormatException, which is why it has to go from the multi-catch, and its import goes with it. I still need to confirm that nothing left in the try block throws it. IllegalArgumentException stays, and it still maps to status 45, so bad-data reports keep the same code. The length value is only used in the log string, so switching to getMaxLength() changes the logged number at most, not the read flow. I should check whether getMaxLength() returns the same value getLength() did for text settings.

A test should check two things. First, that a read still does the three close/connect cycles and the block loops with the same offsets and counts. Second, that an IllegalArgumentException raised during decoding still gives onStatusCode(45). The "Addr:" and "Header:" labels stay the same in the log text, so any log comparisons remain valid.